This class reaches into an unrelated Google API client library class (ClientStreamingCallable$1 and its RemoteActionCompatParcelizer method) just to obtain an integer it mixes into two hash calculations. That ties this code to a third-party internal whose name and behaviour are unclear and could change or disappear. The value should come from code the project owns, and the results must stay exactly the same.

At present two places in setLiveEnable set callableSource from ClientStreamingCallable$1.RemoteActionCompatParcelizer(). One is deep inside a nested block and is combined with seed through bitwise masks. The other comes right after hashTotal is computed, just before the seed-scaled sums. Nothing else in these hunks uses the gax class, so once both calls are replaced the import can go. I plan to read the value through a small project-owned holder, guard.OpaqueHolder.Source.value(). It keeps the call shape, a static no-argument call returning int, so the arithmetic around each call site stays as it is. I prefer this to inlining a literal because the value probably has to be the one the old method produced at runtime, and a holder lets me supply it from one place that both sites share.

The holder has to exist in another file, and I still need to check what RemoteActionCompatParcelizer actually returns so that value() matches it bit for bit. Any difference would silently change every hash both blocks compute. Other files may also call ClientStreamingCallable$1 and need the same treatment. A test should run both code paths with several seeds, including zero and negative ones, and check that the outputs match what the current code gives.